The "My suggestions" section on the team home screen no longer builds against the current complaint filter model, list adapter, create-complaint dialog and shimmer view. It still uses old filter fields, listener setters and loading calls with unclear names. Please bring the section back in line with those types. It should still show a short preview of the user's open complaints, both ones they created and ones assigned to them, newest first. It should also keep its loading shimmer, item clicks and the "complaint created" snackbar, so the home screen compiles and behaves as before.

Right now the section builds a FilterComplaint with status "OPEN", searchType "my", sort "createdOn,desc", a categories string joined from CREATED_BY_ME and ASSIGNED_TO_ME, and complaintType 3. FilterComplaint now exposes listType and relevanceType, so I'll move "my" into listType and the joined categories string into relevanceType. The filter probably has no slot for complaintType anymore, so it goes. I still need to check that the request layer doesn't rely on that value to scope results to suggestions. The page 0, size 4 preview stays as it is.

The other breakages are API drift around the section. The adapter's click handler is now a property, so I'll assign itemClickListener a lambda rather than call a setter. That matches the named itemClickListener parameter elsewhere in the project. I'll keep the position != -1 guard, because -1 still means the item has left the list. On the dialog fragment, the created-listener is now setOnCreateComplaintListener. Its body stays the same: show the success snackbar and hide progress. For the shimmer, .c() and .d() have unclear names. The same swap happens in EngagementSurveyView, so I'll call startShimmer() and stopShimmer() on the ShimmerFrameLayout and keep the visibility toggles next to them.

I'll fix each call site in place rather than add adapter shims or keep the old names around. The other types have already moved, and one naming scheme is easier to maintain. A test should check that the filter built here carries OPEN, "my", the createdOn,desc sort and both relevance categories. It should also check that a click at position -1 doesn't open complaint detail, and that the shimmer starts before the fetch and stops after it.